The time range for a list of events can pick the wrong last event. When several events end in the same hour, which one counts as latest is arbitrary, because minutes are ignored. It should be the event that really ends latest, counting both hour and minute.

`getTimeRange` keeps the earliest start with `minByOrNull` on `getHourFromTimeStamp()`. It keeps the latest end with `maxByOrNull` on the end hour alone. When two events end in the same hour, say one at :15 and one at :45, their keys tie. `maxByOrNull` then returns whichever comes first in the list, not the one that actually ends last. `maxEndTime` is the full end timestamp, and the code below it probably uses that value, not only its hour. So a tie can carry the wrong minutes into the range.

I'll change the key to hour times 60 plus `getMinuteFromTimeStamp()`. That orders ends by time of day and breaks the tie by minute. I'll leave the start side as it is. An empty list still gives null and falls back to 0. A test should use two events ending in the same hour with different minutes, with the earlier one placed first, and check that the later end is chosen.